In the camera-result branch of MainActivity's activity-result handling, the Intent that opens CollagePage is held in a one-letter variable, `r`. That name says nothing about what it holds. It should be renamed to something readable that matches how intents are named elsewhere in the project, with behaviour left exactly as it is.

When the request code equals cameraRequestCode and the result is RESULT_OK, the handler builds an Intent for CollagePage in a variable named `r`. It prints the camera image path, puts cameraImageUri's path under the "selected_image_path" extra and starts the activity. The name `r` is opaque and could be misread as a result value. Neighbouring classes such as PolicyUrlClient and PolicyWebViewClient are also dropping names like `intent1` and `intent2` in favour of plain `intent`, so I'm using `intent` here to match.

This is a rename only and stays local to this block. The extra key, the debug print, and the RESULT_CANCELED and failure branches all stay the same. Nothing outside the block refers to `r`, so no other code needs to change. No new test is needed. An existing check that a camera result opens CollagePage with the right extra should pass unchanged.